In BusSelectDialog, the helper that sizes the bottom spacer is named as if it returns a width, but it returns the measured height. A comment has to warn readers about this. The name and local variable should say what the helper returns, so the code reads correctly without the warning.

Today addLineaBottom builds a LinearLayout whose height is set from getViewWidth(viewTitle). That helper measures the view with UNSPECIFIED specs on both axes and returns getMeasuredHeight, storing it in a local called width. Behaviour is right, since the spacer is meant to be as tall as the title. But the name is wrong, and its Javadoc has to open with "despite the name". Anyone reading the layout-params call would think a width is being used as a height.

I'll rename the method and its local to height, update the one call in addLineaBottom, and drop the apology from the comment. The measuring logic stays as it is. The method is private, so probably no other callers exist, but I'll grep the class to be sure. Nothing changes at runtime, so a test only needs to confirm the spacer height still equals the title's measured height.